Across the account screens, such as avatar upload, unbinding third-party accounts, third-party bind status, password reset and update, nickname change and phone binding, the server's success status is written out as the bare number 10000 in every response handler. It is hard to search for, easy to mistype, and would have to be changed in many places if the server ever changed it. I want every screen to test for success against one shared definition, with no change in what users see.

Right now each handler in AccountManagementActivity compares httpResult.getStatus() to the literal 10000. This happens in the CMD_UPLOAD_IMAGE, CMD_NOT_BIND_STATUS and CMD_GET_THIRD_NUM branches. The same literal appears in ResetPwdActivity, UpdatePwdActivity, SetPwdActivity, UserAgreeActivity, AboutBrokeActivity, FindPasswordActivity, ChangeNicknameActivity, BindPhoneNumActivity and PerfectDataActivity. Nothing is broken. The problem is that the meaning of success is copied around as a magic number instead of living in one place.

I'll compare against HttpError.HTTP_SUCCESS from the http package and import HttpError in each activity. The value has to equal 10000, and I still need to check that, because the point is that behaviour stays the same. Every branch keeps its extra conditions. In CMD_GET_THIRD_NUM, the result object must still be non-null. I could instead add a helper on HttpResult, something like isSuccess(). That would be tidier, but it moves logic into the result class and touches more code than needed. A named constant is the smallest change that still gives one source of truth. I'm leaving the 10010 check in FindPasswordActivity alone. Its comment says that check step uses 10010, so it should not be folded into the same constant. Some comments still say "10000" in prose, and that is harmless.

Other files that still use the literal probably need the same treatment, so I'll search the project for 10000 outside the constant's definition. For tests, I want to pin down that the constant's value is 10000. A status of 10000 should still take each success path. Any other status should still fall through to the failure handling.